Tapping the push mode row on the alarm notice settings screen opens the camera module's push message settings screen, not a simple picker for how alarm notices are pushed (text or animated picture). The user should be able to pick the mode, and the row should show the choice.

Right now the push_mode_rl click in AlarmNoticeActivity builds an intent to PushMessageSettingActivity from the hubiot camera module. It passes "deviceId" and the current "pushType" as an int and waits on request code 8003. The screen behind that intent is probably a general message settings page and not a text-or-GIF choice. So the result AlarmNoticeActivity expects may never come back in the shape it reads. I would rather point the row at a small viewer-side PushModeSettingActivity. It reads the "pushType" extra, checks the matching radio button, and on a tap returns "pushType" with RESULT_OK. That way the existing startActivityForResult call and the result handling stay unchanged. Only the class reference and its import move, which keeps the change small.

When no extra is passed, the picker should default to text. Any value other than GIF should also show as text. A test should click the row and assert the started component is the new screen. It should then pick GIF and feed the result back, and check that the row text shows the animated-picture label.